The ImgActivity class has poorly named locals and parameters. In onActivityResult the parameter is just "result", the folder string is "Folder" with a capital letter, and the file is "mFile", which reads like a field. In the download progress thread the timestamp is a bare "t". Several other ImgActivity variants in the project have the same kind of unclear names. I want these renamed to clear names that are consistent across the variants, with no change in behavior. Consistent names make the save-to-album and progress-polling code easier to read and maintain.

Right now onActivityResult takes (requestCode, result, data) and builds a string called Folder. For a successful REQUEST_SAVE, Folder comes from the "M_DIR" extra and is also stored in strFilePath. If the download succeeded and both strFilename and strFilePath are non-null, it appends strFilename to Folder and opens a File named mFile. It writes mBitmap there as a quality-100 JPEG and then broadcasts a media-scanner intent with Uri.fromFile(mFile). The progress Runnable keeps the current time in a long called t and refreshes it every 200 ms.

None of this is wrong in behavior; the trouble is the names. "Folder" looks like a type, "mFile" uses the member prefix for a local, and "result" hides the fact that it is the result code. The sibling ImgActivity variants use different names for the same parameters and locals, so I'll rename to match the convention those variants are moving to. That means requestCode/resultCode/data, strDir for the directory string, file for the File, and lNow for the timestamp, which follows the Hungarian-style prefixes this file already uses, such as strFilename and bDownloadSuccess. I'm not changing the logic, and that includes the quirk where strDir is empty when the request isn't a successful save. The existing comment already describes that, so only its wording needs to stay accurate.

The renames are all local, so nothing outside each method changes, and the Log message text stays exactly the same. I need to replace every use in the same pass: the super call, the log concatenation, the condition, the File constructor, the FileOutputStream, and Uri.fromFile. In the thread, both the initial assignment and the one inside the loop become lNow. The other variants get the same treatment in their own files. There's no new behavior to test. A compile plus a quick check that saving an image still writes the JPEG to the same path and triggers the scan is enough.